The invite-friends subscriber reaches the presenter's view through three differently named static-style accessors. Each accessor only hands back the same view field, which hides that all three are one object. The subscriber should use the presenter's view directly, matching the other subscribers in the codebase, so that it is easier to read and maintain.

Right now InviteFriendsSubscriber2 calls three accessors on the presenter. onError passes getInvitationBaseView() to alertApiErrorMsg. onNextDo checks getFriendsBaseView() for null, then casts getRequestBaseView() to InviteFriendsContract.View and calls showInvitation(userId). The names suggest three different views, but they are probably all wrappers around the presenter's mBaseView. Because of that, the null check appears to guard a different object from the one used, which is misleading. Other subscribers, such as ApplyNumObserver, CityListSubscriber and SearchGroupCallback4, now read presenter.mBaseView directly, and I am following that pattern instead of merging everything into one typed getter.

The behavior has to stay the same. super.onError runs before the alert. The invitation is shown only when the view is non-null, so late results after detach are still dropped. I still need to check that mBaseView is accessible from this class, and whether the old accessors become unused and can be deleted. A test should confirm that showInvitation is not called with a detached view and is called with userId when the view is attached.